The image-load listeners, CategoryImageLoadListener among them, extend a class with an unclear one-letter name and override callbacks named only a and b. They should use the image loading library's real public listener type and callback names, so the code is readable and builds against the published library.

CategoryImageLoadListener extends com.d.a.b.f.c and overrides b(imageUri, view) for cancellation and three overloads of a. Those overloads differ only in parameters: a Bitmap for completion, a com.d.a.b.a.b for failure, and nothing extra for start. The start callback sets holder.icon to R.drawable.occupy_picture. The others are empty. The names are unclear, and overloads that tell apart only by argument list are easy to swap by mistake. I am moving the class onto SimpleImageLoadingListener and renaming the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The behaviour stays the same: the placeholder on start, nothing on the other three.

Renaming one class alone would not compile once the library reference changes. So ImageLoadListener, CoverImageLoadListener, PosterLoadListener, EmptyImageLoadListener and HomeImageLoadListener change the same way, including the super calls in HomeImageLoadListener. SearchResponseHandler moves to JsonHttpResponseHandler in the same pass. The library dependency itself probably needs a look. Each @Override has to match a real method, because a misnamed one would fail to build rather than being silently ignored. A test should check that the placeholder is set on start and that the other callbacks do nothing.